The favourite-rides list misbehaves in several ways. Tapping or long-pressing the "loading" footer row crashes the screen. Scrolling to the bottom can fire the same next-page request several times and skip pages. A page that fails to load is never retried. Replies can arrive after the screen has been left, and the progress dialog can outlive it. Coming back from creating a ride from a favourite should keep the rows already shown instead of reloading. Paging should be reliable and the screen should stop all its own work when it goes away.

Today onCreate builds the dialog and preferences, then calls updatedetails(page) before data and rideListAdapter even exist. The comment there relies on Volley delivering the reply on the main thread after onCreate returns. That covers data, but the response handler may also change the message and button that only onCreateView creates, and nothing guarantees those views exist yet. I will move the first request to the end of onCreateView, after those views are set up. That method runs again whenever the view is rebuilt, for example on Back from NewRideFromFavorite. So I only send the request while Firstview is still true, and a rebuilt view keeps the rows it already has. If the first page never arrived, Firstview stays true, and returning asks for it again, which is what I want.

The paging in getView has two faults. It raises page before the request is sent. If the request fails, that page index is lost and the next attempt asks for the one after it. Also, getView runs every time the last row is drawn, so a little scrolling while a load is in flight sends duplicate requests, each raising page again. My fix is that getView asks for page + 1 without touching page, and the success path sets page = pagenumber once the page has actually arrived. That makes page mean "last page loaded", so the field comment needs the same wording. To stop duplicates I gate on !dialog.isShowing(). This probably works only because updatedetails shows the dialog while a page load runs. I should confirm that, and also confirm that the error path in this file dismisses the dialog. Otherwise a failed page would leave paging stuck for good. A separate loading flag, like the one UserUpcomingRideFragment gets, would be more explicit. Here, though, the dialog already tracks exactly this window, so I reuse it.

The footer is added as a list footer, so its row sits at position data.size(). Both onListItemClick and onItemLongClick call data.get(position) without checking, so touching the footer throws IndexOutOfBoundsException. I will return early when position >= data.size(). For the long-click, returning true consumes the event so nothing else reacts to it.

The tags are shared constant strings today. Volley's cancelAll matches tags by identity, so a cancel from an instance that is leaving would also hit requests from the instance replacing it. Appending hashCode() gives each instance its own string object, and cancelling then stays local.

Nothing currently cancels requests when the fragment goes away. A late reply would run its listener against a fragment with no activity and probably crash on getActivity() or getResources(). I will add onDestroy to cancel TAG and TAG1 on the shared request queue and dismiss the dialog, so it doesn't leak its window. I picked onDestroy over onDestroyView because the first-page guard expects the fragment to survive a view rebuild, and an in-flight request should still land in data then. The same pattern goes into AllRidesFragment, FavouriteRides and UserUpcomingRideFragment so they all behave alike.

Tests should cover the following. A click or long-press on the footer position does nothing. Drawing the last row twice during one load sends one request. A failed page followed by another draw of the last row requests the same page number, and page rises only on success. Returning from NewRideFromFavorite after the first page loads sends no new first-page request. Destroying the fragment with a request pending means its listener never runs and the dialog is gone.